The public constant in PDFRenderActivity for the backward-compatible PDF viewer fragment tag has a misspelled name, "COMPATAIBLE". Callers such as the assessment-and-information test have to repeat the typo. The name should be spelled correctly, and everything that references it should be kept in step.

Today PDFRenderActivity declares FRAGMENT_PDF_RENDERER_BACKWARD_COMPATAIBLE, whose value is "pdf_renderer_backward_compatible". It uses that constant as the tag when it adds the PdfViewerFragment to R.id.container. AssessmentAndInformationTest then looks the fragment up by the same constant to check that its view is a PDFView. The string value is already spelled correctly, so only the Java identifier is wrong. I rename the identifier and leave the value alone. That way the tag stored in the fragment manager does not change, and any lookups by the literal string keep working. I am not adding a second, correctly spelled alias, because keeping both names would just keep the typo alive.

Since this is a compile-time rename, every reference has to move together. That means the declaration, the fragment transaction in the activity, and the test's findFragmentByTag call. Other files probably reference it as well and still need a look. The existing test already pins down the behaviour that matters: after opening the privacy notice, the fragment can be found by the renamed constant and its view is a PDFView.